The completed-transaction model copies every field and getter of the active-order row: order id, PO number, item, site, vehicle, driver, challan numbers, weights, status and creation time. It should instead be treated as an active row plus its weighment, so the shared fields live in one place. Parsing the driver, vendor and transaction-summary responses and the existing getters must keep working unchanged.

Right now Complete declares its own copies of orderid, ponumber, ponumberid, itemname, sitename, vehiclenumber, drivername, chllanno, challanone, weight, weight2, status and creationtime, each with a plain getter. Those are probably the same fields the Active model already holds, so any change to the shared row shape has to be made twice. Conceptually a completed row is just the active row with weighment data added, so I'll make Complete extend Active. Complete keeps only what is specific to it: vendorname, gross, tare, net, moisture, grosstime and taretime, with their getters. I prefer inheritance to a wrapper holding an Active object because the JSON is flat, and a reflection-based parser fills inherited fields directly. Callers also keep calling getOrderid() or getStatus() on a Complete without changes.

Before I rely on this, I still need to check Active. Its field names have to match the JSON keys exactly, including the odd spellings chllanno and challanone, and its getters need the same names and return types. If Active also declares any field that Complete keeps, such as vendorname, Gson-style parsing probably fails on a duplicate field name. A test should parse a sample completed-transaction JSON into Complete and check that both the inherited getters and the weighment getters return the expected values.